The chapter picker that opens before downloading a book is built by an adapter private to its activity, while the shared download adapter still lists every download task with progress bars, sizes and spinners. That view is no longer what the download screens need. The picker should come from the shared adapter. Each chapter row should show whether it is free, already ordered, or its price. It should show its duration and a check mark when picked. It should say "downloaded" only when that chapter's download really finished. The count of picked chapters should stay current as rows are toggled.

Right now the shared adapter builds one row item per DownloadTask from DownloadManager. Each row shows the chapter name, the price when it is above zero, the formatted file size and a progress fraction. It shows a ticker view while the task is running and a checked or download icon depending on STATE_DONE. Meanwhile the download selection activity has its own inner SelectionAdapter. That adapter looks up each row's views with findViewById and binds the chapter name, a free, ordered or price label, and the duration. It also handles the check mark and a done flag. It reaches into the activity for the selected-count TextView and for bookData.book. So there are two adapters over the same row layout, and the one that matters for picking chapters is tied to the activity.

I want to turn the shared adapter into the selection adapter and drop the task-progress listing. It takes the Book and the selected-count TextView in its constructor, so it no longer depends on the activity's fields or its findViewById. getBook returns that stored book. toggle adds or removes the chapter, writes download_selected_format into the TextView using that view's own context, and refreshes. Most of the row code carries over as it was, but it goes through the existing holder pattern instead of repeated findViewById calls. That means the holder needs a checkView, and the ticker view has to be something I can cast to TextView. I still need to check the holder class and the list_item_download layout for both.

I could have kept SelectionAdapter in the activity and just fixed it there. But the rows already use the download item layout and holder, and a standalone adapter lets the picker be reused and tested on its own. The cost is that the activity's BookData and its chapters list have to become public, so this package can read data.chapters. The activity then drops its inner class and imports the adapter.

For the "downloaded" marker I walk DownloadManager's tasks. A chapter counts as done only when some task has STATE_DONE and its bookId and chapterId match the chapter's. That match uses TextUtils.equals, so null ids compare without throwing. A running or failed task leaves the text empty. This fits the surrounding work. PlayerService will only trust a task that is done and has a file path. DownloadManager will throw when a transfer ends short of its expected size, so a truncated file ends up failed rather than done.

For edge cases: before setBookData is called, data is null and getCount returns 0, so getItem never runs against null. If setOrderedChapters has not been called yet, a paid chapter falls through to its formatted price instead of "ordered". Free chapters always show price_free, whatever the order list says. The duration is getDuration divided by 1000 before formatting, the same as the old inner adapter. Selection relies on Chapter equality through ArrayList.remove and contains, as it did before.

A test should build the adapter with a book and a TextView. It should feed in BookData with a free chapter, an ordered paid chapter and an unordered paid chapter, and check the three price labels. Toggling should update the selected count text and the check-mark visibility, and a second toggle should clear it. A finished task for a chapter should make its row read download_done, while a failed task for the same chapter leaves the row blank. This fits alongside the new test that a failed download does not count as downloaded.